SPOTCActivity creates its SweetAlertDialog popups by passing bare integers, 1, 2 and 3, as the dialog type. This happens for the no-network warning, the OTC and RESEND success messages, and the FAILED, ERROR and fallback status messages. A reader cannot tell which icon or style each popup gets without looking the numbers up. The same habit runs through other activities in the app. Every dialog here should state its type by the library's named kind: success, error or warning. What users see must not change, and the intent should be obvious when the code is read or reviewed.

Right now SPOTCActivity builds each SweetAlertDialog with a literal int as the second constructor argument. The branch for a failed network check, in both the OTC submit path and the resend path, passes 3. In the status handler, "OTC" and "RESEND" get 2, "FAILED" gets 1, and "ERROR" and the catch-all else branch get 3. The titles and content fall in line with that. The "good" and "success" strings go with 2, and "oops" goes with 1 and 3. So 2 is clearly success, 1 is error and 3 is warning, and the library exposes named constants for these. The root problem is readability and fragility. A magic number hides the intent, and a typo such as 4 would quietly produce a different dialog kind.

The fix is to swap each literal for SweetAlertDialog.SUCCESS_TYPE, ERROR_TYPE or WARNING_TYPE, keeping the mapping exactly as it is now. I could also add local constants, or a small helper that builds the common "oops" warning dialog, since that pattern repeats. But a helper would change structure across many files for little gain. The library's own constants are the canonical names, and other activities such as ElectricityActivity, UPIPayActivity, MoneyIPayActivity and IPayCreateSenderIsVerifiedActivity are getting the same substitution, so using those constants keeps the codebase consistent.

The main edge case is making sure each constant really equals the literal it replaces. I should confirm that in the library version we bundle, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3, and that NORMAL_TYPE is 0. If they matched differently, the change would alter icons. Everything else stays untouched: the titles, the messages, and the confirm listener on the "OTC" dialog. The null-status case, which the comment notes throws and is only logged, keeps its current behaviour. I also still need to check any remaining screens for leftover literal types.

No new test is really required beyond a compile. If I add one, it should pin down that the constants keep their expected integer values, so that a library upgrade changing them gets flagged, and that each status still produces the same dialog kind as before.